Several dialog fragments set their style and window features with bare integer literals such as 1, and one relies on a comment to explain that 1 means "no title". Readers cannot tell what these numbers mean without looking them up. The dialogs should state their intent directly, without any change in behaviour.

In AssignVariantDialog.onCreate, the call is setStyle(1, R.style.DayNightTheme), and a comment explains that 1 is DialogFragment.STYLE_NO_TITLE. The fragment then calls setCancelable(false). The literal works, but it only makes sense through the comment, and the comment can drift out of sync with the code. The fix is to pass STYLE_NO_TITLE by name. The class is a DialogFragment subclass (presumably through EventAwareFragment), so the inherited constant resolves without an import. I am not adding a local constant because the framework already provides one. I keep the part of the comment about non-cancelability, since that is still useful. The value is identical, so behaviour stays the same.

The same pattern exists elsewhere. TestTimeDialogFragment calls requestWindowFeature(1) and setStyle(1, 0), and these become Window.FEATURE_NO_TITLE and STYLE_NO_TITLE, with an import of android.view.Window. Other fragments probably need the same sweep. No new test is needed beyond checking that these dialogs still open without a title bar.